Version checks in ShopwebActivity compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. That makes it hard to see which Android release each branch targets. The codebase wants these gates to read clearly, and the same cleanup applies wherever such checks appear. Behavior must not change.

In ShopwebActivity there are two gates on SDK_INT. The first is in the older onReceivedError(WebView, int, String, String) callback. It shows nullLayout and tvLeft and hides mWebView only when SDK_INT is below 23. The second enables MIXED_CONTENT_COMPATIBILITY_MODE on webSettings when SDK_INT is 21 or higher. Both work, but the numbers carry no meaning for a reader. Other activities, fragments and helpers use the same bare literals, so I am replacing them across the project in one consistent pass.

The platform already defines named constants that equal these integers. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so swapping them in keeps every comparison operator and bound exactly as it is. I am not adding a project-level helper or wrapper. The framework names are what lint and other readers recognize. There is nothing new to test, since behavior stays identical. At most, a check could confirm that the error layout still appears below M and that mixed content is still set from LOLLIPOP on.